When the lead service answers with an explicit JSON null for a field such as FirstName, Company, Notes, Stamp, ConnectKey or an address part, lead sync stores the literal word "null" in that field. Users then see "null" in lead details. The bogus stamp is kept and sent back on later syncs, and a null ConnectKey is treated as a real key. A null from the server should mean the same as a missing field: keep the existing value or leave the field empty. It should never become the text "null".

Every text field that lead sync reads from the server goes through JSONObject.optString, with or without a fallback. This happens in the upload response handling (Stamp), in the download loop (ConnectKey, Stamp, and every field of a newly created Lead), in the single-lead update path (Stamp), in the address block, and inside the helpers fillIfEmpty and replaceIfGiven. Numbers come through optLong and are not part of this problem.

The cause is a quirk of optString. The fallback applies only when the key is absent. When the key holds JSONObject.NULL, optString turns that value into a string, and the result is "null". So a server that sends "Notes": null produces a lead whose notes read "null". fillIfEmpty fills an empty name with "null", and replaceIfGiven overwrites a good value with "null", because "null" has non-zero length. A null ConnectKey gets past the connectKey.length() == 0 check and creates a lead keyed on "null". A null Stamp replaces the stored stamp with "null", and that value is probably sent back to the server on the next upload. The address check also counts a null field as present, so an address row can be created that holds only "null" strings.

I could test for JSONObject.NULL at every call site, but there are more than twenty of them and missing one brings the bug back. Changing the fallbacks would do nothing, because the fallback is never consulted when the value is null. I will add one small private static helper that takes the object, the key and a fallback. It returns the fallback when json.isNull(key) is true, and otherwise returns optString(key, fallback). Since isNull is true both for a missing key and for JSONObject.NULL, one check covers both cases, and the two paths give the same result. Every optString read in this class gets routed through the helper, and each site passes the fallback it already meant to use. Those fallbacks are lead.stamp where the current value should survive, null for fields of a freshly built Lead, and the empty string where the code tests length or writes an address column.

A few edge cases need thought. Calls to optString(key) without a fallback currently return "" for a missing key, so those sites must pass "" explicitly to keep that behaviour for absent keys. Otherwise address fields would turn into null, and the length checks in fillIfEmpty and replaceIfGiven would throw. For a new lead, passing null keeps the current meaning of "not given". A value that really is the string "null" in the JSON is still taken as text. That is correct, because only a JSON null is treated as absent. Non-string values such as numbers still reach optString and are turned into text as before. The optLong reads for LeadID and CaptureDate stay as they are.

Nothing outside this class has to change for the fix. The helper is private, and the callers keep their signatures. I should still check whether lead rows already stored with "null" need cleaning. That is probably a separate concern from stopping new ones.

A test should feed the sync a lead object in which every text field is an explicit JSON null. For a new lead, it should check that each field is null rather than "null" and that no address is saved. For an existing lead, it should check that the names, the stamp and the address are kept unchanged. A separate case should check that a null ConnectKey skips the entry the same way an empty one does, and that a null Stamp in an upload response keeps the lead's previous stamp.